When discovery fails partway, the metadata file keeps the partial output, with a header and footer tacked on after it. It should instead hold only an empty header-and-footer document, so the failure shows cleanly. Also, a product root found for one install directory should not carry over to the next.

On the error path the agent builds a fresh OCMSiebelXMLWriter over the same buffOut and writes a header and footer before rethrowing. Because that stream is still positioned after everything already written, the file ends up as the partial topology followed by a second header and footer. That is malformed, and it hides the fact that discovery failed. Resetting the stream in place is not possible with a BufferedOutputStream. So I close buffOut, which flushes the partial bytes, and reopen it with a new FileOutputStream on filePath. That truncates the file, and the header and footer then stand alone. main closes buffOut after logging, so I need to check that it closes the reopened stream and not a stale reference. I will also update the comment to say the file is emptied.

Separately, productRoot is never reset inside the installDirs loop. A value from an earlier directory can therefore leak into a later iteration that never assigns it, so I clear it at the start of each pass. Tests should check that a forced failure leaves a file containing only the header and footer. They should also check that a non-matching directory after a matching one yields no product root.